The drink-start tests never check the drink survey path. When a user places a second drink order and the server has a drink survey pending, the app offers a survey dialog. Accepting it should open the survey screen with the survey's hash, and the second order should still be recorded on the server. Nothing guards this today, so a regression in the dialog, the launch of the survey screen, or the hash handoff could ship unnoticed. A test covering this flow end to end is wanted.

The existing DrinkStartTest cases order a drink, go through eat-in to the QR dialog, and check the history count on the fake server. None of them look at what happens after an order when a survey is pending. I want a case that sets one up. First it places a normal order with orderDrink and eatInToQr and dismisses the QR dialog. Then it calls setDrinkSurvey("survey-hash-1") on the server state and advances the server clock by 61 minutes, probably so the second order is not refused as too soon. After that it switches the bottom nav to home and back to drink, which probably makes the menu reload, finds the カフェラテ row by climbing from its TextView to the RecyclerView child, clicks it, and presses addButton.

The test should check three things. A SurveyDialogFragment is shown, looked up by its simple class name as the tag. Pressing its positive button starts SurveyActivity for a result, which I read with Robolectric's shadowOf(activity).nextStartedActivityForResult. The test user then has two histories on the server, so offering the survey does not block the order.

For the hash, I don't want to pin the exact extra key name. I just check that the first String extra is "survey-hash-1". This is looser, but the test still fails if the hash is not passed on. The test depends on setDrinkSurvey and advanceClock existing on the fake server state, and that still needs a check. The new imports include AlertDialog, Dialog, Duration, shadowOf, SurveyActivity and SurveyDialogFragment, the last from the ui.survey package.